The route style settings are read only once, when the class loads: route detail, floorplan, kept and unrouted routes, unbonded sites, pin display, debug drawing, the colour scheme, test-feature layer visibility and the net filters. If a parameter changes while the tool is running, the views keep drawing with the old values until a restart. Each group of settings should be re-readable on its own after its parameters change. The style state should also record whether unrouting or rerouting a net includes its branches, so the routing actions can follow that choice.

Today the static initializer fills the cached fields once. It reads `FeatureFlags.isUnbonded()` into `unbonded`, sets the exclude and include test-feature layers from that value, and probably calls the existing refresh helpers as well. Helpers such as `refreshRouteDetail`, `refreshRouteFloorplan`, `refreshKeepRoutes`, `refreshShowUnroute` and `refreshShowPins` exist, but nothing groups them by concern. A caller that sees a parameter change has no single entry point to pick up the new values. `showDetailedNets`, `showFloorplanOnly` and `styleContext` probably have no re-read path at all.

I'll add one public static reload per group: routing, placement, display, colours, layers and filters. Each reuses the existing refresh helpers or the same `FeatureFlags`, `AppEnvironment`, `ColorScheme` and `DeviceLayers` calls. I prefer this to a single reload-everything method. It lets a caller refresh only the group whose parameters changed, and it keeps the display group's side effect on `DeviceRenderHelper.debugEnabled` separate from route flags. Placement and layers stay separate on purpose: layer visibility is derived from the cached `unbonded`, so after an unbonded change the caller must reload placement first and layers second. Reversed, the layers follow the stale value. I'll note that ordering for callers.

I'll also add plain setters for `unrouteBranches` and `rerouteBranches`. They default to false until set. I need to check whether the unroute and reroute actions read these values, and add getters if they don't yet. Separately, `FloorplanEditor` should use `isRouteDetail()`, not `isDetailed()`, when deciding whether hidden sites, pins and bels are skipped. A test should change a flag, call the matching reload, and confirm the getter reflects it. It should also check that after an unbonded change, reloading placement then layers flips both test-feature layers.